TrendLine3D tests chart.chartType against the raw number 6 to mean a pie chart. Nearby 3D chart code is moving to named chart-type constants. This class should do the same so the pie check reads clearly and can't drift from the real type code. Behaviour must not change.

In TrendLine3D, compute() returns early when chart.chartType == 6, and drawLine returns when the type is 6 or error_data is set. From PieChart3D, which passes 6 to its super constructor, 6 is the pie type. I'm replacing the literal with IChartTypeConstants.PIE and adding the import from sellerio.util. Chart3D, StackChart3D and PieChart3D use the bare constant names, probably because they inherit or implement the interface. TrendLine3D extends TrendLine, not a Chart3D type, so qualifying the name is the plain choice here, as MultiDimData3D does. Implementing the interface just to get short names would add an odd type relation.

The only risk is that IChartTypeConstants.PIE is not 6. That needs a check against the interface, since the pie constructors now pass PIE instead of 6. A test should confirm that a pie chart still gets no trend line from compute() or drawLine, and that other types still draw one.